When the menu cursor moves right, the strip image slides much farther past the screen edge than it does on a left move, so right moves visibly take longer. Both directions should travel the same distance and finish at the same point relative to the screen.

A slide starts with slideState[1] at the centred position, (getWidth() - uiImages[6].getWidth()) >> 1. In state 2 the strip moves right and stops once slideState[1] reaches getWidth() + uiImages[6].getWidth(). The left edge of the strip leaves the screen at getWidth(), so everything past that is one full strip width of extra, invisible travel. From the centred start, reaching getWidth() already means moving centred plus one strip width. The left slide probably covers exactly that distance before it ends, which is why the two directions disagree.

The fix is to end the right slide once slideState[1] >= getWidth(). That is the point where the strip is just off screen. I also reword the comment in the slide setup so it no longer talks about a full strip width beyond the edge. The per-tick step may not divide the distance evenly, so the final position can overshoot. A test should compare right travel with left travel from the centred start and allow a tolerance of about one step, 14.